When a video is resized, the duration used for the progress total comes out one second short for most videos. For example, 90500 ms counts as 90 seconds instead of 91, so progress is computed against a total that is too small. Separately, pressing resize with no size radio button checked can crash instead of showing the "Please select size" prompt. Durations should round up to whole seconds, and a missing selection should get the prompt.

The resize handler currently computes durationSeconds with Math.ceil wrapped around TimeUnit.MILLISECONDS.toSeconds(durationMillis). toSeconds already truncates to a long, so the ceil does nothing and 90500 ms yields 90. The existing comment even records that result. Dividing by 1000.0 gives a double that Math.ceil can actually round, so 90500 becomes 91 and an exact 90000 stays 90. That makes the TimeUnit import unused, so it goes. The zero-duration guard stays, so durationSeconds keeps its earlier value (0 before the first run), and the comment is updated to say 91. The same truncation pattern appears in the audio extract, merge, text-on-video and video-merge activities, and I am fixing them the same way so progress totals agree across screens.

The size lookup casts findViewById(getCheckedRadioButtonId()) and calls getText directly. With nothing checked, the id is -1, findViewById probably returns null, and getText throws. I am guarding against null and falling back to an empty string, so the existing isEmptyText check shows the toast. Tests should pin 90500→91, 90000→90, and the no-selection path producing the prompt rather than an exception.